The conversation screen's fragment no longer builds or behaves correctly. It relies on loading-dialog and activity-launch helpers that the base fragment does not provide in the expected form. It also attaches the embedded conversation list through fragment-transaction calls with unclear names.

Separately, the list can meet our own custom IM message types (prescription, system, goods, tips, push, null) before they have been registered. Those conversations may then not be recognised properly.

The screen should compile and attach its list reliably. The service-group entries should show and clear a loading indicator, and the three status shortcuts should open their lists.

The fragment uses `showLoadingDialog()` and `dismissLoadingDialog()` around both `clickServiceGroup()` requests: the duty customer-service entry and a tapped `group_` conversation. It opens AnsweredListActivity, FollowUpVisitActivity and IMUnreadActivity through `startActivityWithExtras`. It mounts `conversationFragment` with `fragmentManager.p()`, `transaction.b(...)` and `transaction.n()`, whose meaning is unclear. Similar odd transaction calls appear in the chat activity, the chat history activity and the customer-service chat fragment, and similar `.a(...)` subscriptions appear in that fragment, so this is a module-wide problem and not a local slip. I'll move this file onto the base class's `showLoading()` and `hideLoading()` and onto the standard FragmentManager API.

For the three shortcuts, none of the targets needs extras. A plain `startActivity(new Intent(activity, X.class))` says exactly what happens and does not depend on a helper whose behaviour I'd have to confirm. I need to check that `activity` is the field the base fragment exposes and that it is non-null when these click listeners fire. It probably is, because the listeners are wired during view setup.

For mounting the list I'll use `beginTransaction()`, `replace(R.id.ll_fragment_conversation, conversationFragment)` and `commitAllowingStateLoss()`. I choose replace over add because `createConversationFragment` can run again, and a second add would stack two lists in the same container. I choose commitAllowingStateLoss over commit because this setup is followed by a `postDelayed` on `binding.ll1` and can race with the host saving state. Losing a rebuildable list fragment is better than a crash. The sibling files make the same choice, which keeps them consistent. The existing comment still holds: `getActivity()` is used without a check, so this path must only run while the fragment is attached. I'm leaving that contract as it is.

The custom-message gap is the other half. The list renders previews for conversations whose last message may be one of our `xlz_` business types. If those types are not registered with TUIChatService before the list is created, the kit probably cannot map them to our beans. I'll add a static `TimMessageUtil.registerCustomMessages()` in the common library that registers each businessID with its bean and holder. I'll call it at the top of `createConversationFragment`, before `TUIConversationFragment.newInstance()`. Registering there, and not only when a chat opens, covers the case where the user sees the list before ever entering a chat. The helper is documented as safe to call repeatedly, so re-creating the fragment is harmless.

The `clickServiceGroup()` handlers keep their behaviour. On success they build the rong id as `"group_"` plus the doctor's id and route to `/app/ChatActivity`, carrying the draft text and draft time for the tapped-conversation case. That matches the id format `queryGroupConversation` uses, so the opened chat is still the one whose existence hides the duty entry. I should still check that the failure path of BaseObserver also clears the loading indicator, because only `onSuccess` calls `hideLoading()` here.

A test should pin down several things. The list fragment ends up in `ll_fragment_conversation`, and calling `createConversationFragment` twice leaves exactly one instance there. Each `xlz_` businessID is registered before the list fragment is built. Each shortcut launches its activity. A successful service-group click shows and then hides the loading indicator and routes with `rong_id` `group_<doctorId>`, and for a tapped conversation it also passes the draft text and time.